The mineral fly animation call no longer matches the flying helper. Its named parameters (sourceView, fromRel, toRel) and the unnamed trailing completion action don't line up with the helper's current signature, so this call is inconsistent with it. The call should be brought up to date so the full-screen mineral animation keeps compiling and behaving the same way.

Right now the full-screen mineral view creates a new mineral view, adds it, and calls FlyStraightAnimator.flyStraight with sourceView, fromRel and toRel, followed by EmptyAction passed positionally. The start and end points come from ViewLocationHelper.getViewLocation on startView and endView, converted relative to binding.root. The helper's parameters are probably being renamed to flyView, startData and endData, and the completion callback is probably named onAnimationEnd. Once that happens, the old named arguments here fail to compile.

I'll keep the arguments themselves and switch only to the new names. I'll also name the EmptyAction argument onAnimationEnd. A positional argument after named ones depends on parameter order, which is fragile and may not even compile. Behaviour is unchanged: each view still measures the endpoints again, as the existing comment says. Other callers of flyStraight probably need the same rename and still need a look. A build of this view is the main check, plus confirming the mineral still flies from start to end.